On the tipping screen, the view model calls the thing the user picked a "match", but it is a League. This covers the selected league, the league list, the list of keys and the update method. The screen title, the ladder panel and match preview all read "selectedMatch" and get a league back. This is confusing now that a real match concept sits beside it in match preview. Rename these to "league" so the names say what they hold. Behaviour must not change.

Today the tipping view model keeps a League in a field called selectedMatch, a List<League> in matchList and allMatches, and ids in selectedMatchIds. It updates them through updateMatchData. The abstract base exposes getSelectedMatch, and refresh and refreshScores pass it to reloadLeague and loadLiveScores. In TippingFragment, getTitle, render and the ladder panel toggle all go through selectedMatch, and onLeaguesLoaded goes through updateMatchData, even though each of them handles a league. That includes selectLeague on the panel and the local variable named league in render. The naming is simply wrong. MatchPreviewFragment makes it worse, because it reads getSelectedMatch to get a league slug while it also deals with actual matches by eventId.

I'll make this a pure rename and change no logic. The abstract getter becomes getSelectedLeague. In the Java view model the fields, the Javadoc and the private helper refreshSelectedMatch are renamed too, and updateMatchData becomes updateLeagueData. Kotlin callers use property syntax, so in this fragment the access becomes viewModel.selectedLeague. I'll keep the argument order and the boolean return of updateLeagueData exactly as they are, so loadTipping still runs only when it returns true. The Javadoc on restoreState still has to say that selectedLeague must be set before the saved game type is looked up.

Every caller has to move together, or the build breaks. That means the base class, MatchPreviewFragment and any observers of matchList, which probably includes other fragments, so I still need to search the project for them. There is no new behaviour to test. I'd check that the title falls back to tipping_title when no league is selected and that the saved round and game type still restore after recreation.